Several activities and fragments inject the same ServiceManager under numbered field names such as dataManager11 and dataManager14. The names hide what the field holds and differ from class to class. Each should use one clear, consistent name for the injected service manager, so the code is easier to read and search.

In CompanyListActivity, the injected ServiceManager sits in a field called dataManager11. loadCompanies calls getMainService().getCompanies("0", page) on it. The number has no meaning, and the "dataManager" prefix does not match the ServiceManager type. CompanyProductFragment, CompanyHonorFragment, CompanyRegisterActivity and HisBuyActivity follow the same pattern with dataManager10, 12, 13 and 14. I am renaming all of them to serviceManager, which matches the type and is the same in every class. Giving each class its own variant name would keep the lookup cost this rename is meant to remove.

The rename is more than cosmetic because the field is package-visible and assigned directly by each MembersInjector's injectApiService. Those assignments, such as instance.dataManager11 = apiService, have to change with the fields, or the build breaks. The comment in CompanyHonorFragment that names the field also needs updating. Behaviour stays the same: same calls, same schedulers, same observers. So the useful check is that everything compiles and that the injected field is non-null when loadCompanies runs.